The codebase is full of lint warnings: redundant casts on preference reads, locals that are assigned and immediately returned, unused variables and fully qualified names. In the introduction screen, the place/service counts and the version label read that way too. They should be tidied so real warnings stand out, with behaviour unchanged.

In init(), the two counters cast AppPreferences.get("place_count", 0) and AppPreferences.get("other_place_count", 0) to int before concatenating them with "". The version name goes through a local that is used once. The same patterns appear elsewhere. FragmentLogin and FragmentHome cast the result of AppPreferences.get to String. ProjectConfigs and HelperString hold temporaries that are returned right away. MediaPicker and MyFirebaseMessagingService compute values and never read them. The callers pass a typed default, which suggests get returns the default's type, so I plan to drop the casts rather than add a typed getter for each kind. I still need to confirm that AppPreferences.get's signature supports this at every call site.

String concatenation renders an Integer the same way as an int, so the counters should still show plain digits. The version label keeps reading pInfo.versionName. The NameNotFoundException handling stays as it is. A test should check that the introduction screen shows the stored counts, a zero default when nothing is stored, and the package's version name.